The navigation and UI callback lambdas use unclear helpers, G6.l_2.f for their null checks and s6.s_2.a for their return value, which makes them hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit APIs, with behaviour unchanged.

NavigateEntryLambda.k casts its input to a back stack entry and null-checks it under the name "it" through G6.l_2.f. It then sets visitedFlag.l to true, calls navController.a with the destination, args, entry and t6.t_2.l, and returns s6.s_2.a. The callback logic is fine. The trouble is that these helper names are unclear, and the same pattern repeats across many lambdas: pop, entry/grid, criteria and text handlers, button content. I want all of them to read as plain Kotlin-runtime Java.

I'll swap in Intrinsics.checkNotNullParameter, keeping the parameter name string "it" so the exception message stays the same, and return Unit.INSTANCE. I'll import both from kotlin, and use checkNotNullExpressionValue where the old code used G6.l_2.e. I'm leaving the other unclear references, such as t6.t_2.l, the base classes and the controller calls, alone here, to keep this a pure mechanical swap. A test should check that passing null still throws with the parameter name "it", and that a valid entry sets the flag, reaches navController.a and gets Unit back.